The text button size presets (`ButtonSize` with Large, Medium and the smaller preset) declare their font weight with an unclear type, `A_2`, imported from `b1`, and obtain it through an opaque call, `A_2.B.h()`. Reviewers cannot tell which weight a button renders with. The presets should use the standard Compose `FontWeight` type and name the weight directly, so the chosen weight is obvious and matches the rest of the widget library.

Right now `ButtonSize` declares `abstract val fontWeight: A_2`. Each of the three objects overrides it with a getter returning `A_2.B.h()`. The type and the accessor have unclear names, so nothing in this file says what weight is meant. The sibling `ButtonDimensions` presets use the same `A_2` type but call `A_2.B.f()`. `TextFieldSize` already uses the real `FontWeight` type but calls `FontWeight.Companion.f()`, and there that `f()` stands for Normal. If `f()` is Normal there, `h()` here is probably SemiBold. That fits text buttons being heavier than body text, but I still want to confirm that before I commit to it.

I'll switch the import to `androidx.compose.ui.text.font.FontWeight`, retype the abstract property, and have every preset return `FontWeight.SemiBold`. I'll do the same in `ButtonDimensions` with `FontWeight.Normal`. I'm naming the constant instead of keeping an accessor, because the constant documents itself and matches how call sites elsewhere already pass `FontWeight.Medium`. Callers that read `size.fontWeight` now get a real `FontWeight`, so anything passing it into `TextStyle` or `Text` still needs a look, along with the button and dialog code that changes with this. A test should check that each `ButtonSize` preset reports `FontWeight.SemiBold` and each `ButtonDimensions` preset reports `FontWeight.Normal`, so the rendered weight doesn't drift.